The music player test only checks that tapping a song plays it on the device and that the list's play button pauses it. Nothing checks the song's own page. I want the test to go on from there: open the mini player, see the song's page, and check that its play button resumes playback on the device and its next button moves to the library's next song. That keeps the detail page's controls from breaking unnoticed.

Right now aSongTappedPlaysOnTheDeviceAndItsPlayButtonPausesIt opens the player for device AABBCCDDEE31 and presses "Evening Song". It waits for CloudMusicPlayers.state to read "paused 2", then asserts that "Morning Song" appears once in the library. It stops there, so the song's page, reached from the mini player, has no coverage. I'm extending this test rather than writing a new one, because the paused state is exactly what the page's play button should act on, and reaching it again would mean repeating the whole setup.

The new steps tap mini_player_layout and wait until the top screen is a MusicPlayerDetailActivity showing "Evening Song". That needs the activity's import. The page's views may not be ready at once, so I wrap the taps on play_pause_button and next_button in runUntil too, not just a bare assertTrue. After play, the device state should be "playing 2". After next, it should be "playing 1" and the page should show "Morning Song". Checking both the device state and the on-screen title means the page must follow the device, not only send it commands.

The expected ids, 2 for Evening and 1 for Morning, probably come from how the fake library orders its songs, so "next" wraps or moves to id 1. That is worth confirming against the test fixture. The old test name no longer describes what it checks, so I rename it to aSongTappedPlaysOnTheDeviceAndThePlayerPausesResumesAndSkipsIt.